A delayed method call fails whenever an argument's runtime class is a subclass of the declared parameter type, for example passing an ArrayList to a method that takes a List. The lookup should accept such arguments, just as a direct call would.

Right now, when there are arguments, the code calls object.getClass().getMethod(methodName, classs), and classs presumably holds the runtime classes of the arguments. getMethod needs the exact parameter types, so a method declared to take a supertype or an interface is not found and NoSuchMethodException is thrown. That happens even though invoking the same method directly would compile. The no-argument branch has no such problem.

I keep the exact lookup as the fast path. Only when it throws do I fall back to scanning getMethods(). A candidate must have the same name and the same parameter count, and each parameter type must satisfy isAssignableFrom on the matching argument class. If nothing matches, I rethrow the original exception so callers see the same failure as before. If several overloads fit, the last one found wins, which is arbitrary; I accept that rather than reimplementing Java's most-specific rule. Primitive parameters will still not match boxed argument classes.

A test should pin down that a subclass argument reaches a method declared with a superclass or interface parameter. It should also check that exact matches still work, and that a method with a non-matching name or non-matching types still fails.